Saving a form's look or restoring it from the form builder does not show up in DragonMineZ' live form config right away. After SAVE_LOOK or RESTORE, ConfigManager still returns the old hair colour until a config reload and the store's re-apply happen by hand. A save or restore should take effect at once, with no manual reload.

The test for FormBuilderJobs works around the gap itself. After SAVE_LOOK it calls FormBuilderStore.loaded() by hand, with a comment saying that stands in for what FormBuilderSyncMixin does after DragonMineZ loads its config. After RESTORE it calls ConfigManager.reload() and then FormBuilderStore.loaded(). So the job writes the override, or clears it, but never makes DragonMineZ read its config again. The override only reaches ConfigManager if something else reloads. I want the save and restore jobs to run the same config read that /dmzreload does. Then FormBuilderSyncMixin can lay the stored look onto the freshly loaded forms, and I avoid writing a second apply path inside the job. The mixin stays the only place that merges overrides.

The test should drop the manual reload and loaded() calls. It should check that the hair colour is "#FF0000" straight after the save, and back to the original straight after the restore. If the mixin is not woven in the test environment, I probably need to check how the reload reaches FormBuilderStore.loaded() there.